The Robolectric harness that replays a command file against the game only prints the results that come back through Cocos2dxHelper.SetPostResult. A transcript does not show which activities the game starts, which permissions it asks for, or which dialog appears. The "answer" command also no longer reaches the game's permission handling the way Android does, and "open" can pick up the wrong intent. I want each step's output to show everything the phone would show the user: results, started activities with their data, permission requests and new dialogs. Permission answers should arrive the way Android delivers them, so transcripts reflect real behaviour.

Today `run` builds the activity, then for each command line idles the main looper for 400 ms in 20 ms steps and prints any new entries of `Cocos2dxHelper.postResults`. Nothing else is reported. Apart from "reply", the only place a started intent is seen is the "open" command, which peeks at the next started activity, prints it and builds it if it has a component. "answer" reads `getLastRequestedPermission()` and calls `onRequestPermissionsResult` on the activity directly.

That direct call is the core problem. When the game asks for permissions, Robolectric records an intent with `PackageManager.ACTION_REQUEST_PERMISSIONS` among the started activities. An app that asks through the activity result machinery gets its answer from an activity result, not from `onRequestPermissionsResult`. Probably the game side is moving that way. So the answer has to travel back as a result for that exact intent. I keep the intent, in `asking`, and answer it with `shadow.receiveResult(asking, RESULT_OK, …)`, carrying the names and the "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS" extra. The names come from the request intent's extra, and each grant state comes from `checkSelfPermission`, so earlier "grant" lines decide the outcome as before. Because a permission request is itself a started activity, the old "open" peek could also land on it instead of the camera, gallery or installer intent.

So I move the looper idling and the printing into one `report` method that runs once after setup and again after every command. It drains `getNextStartedActivity` completely. A permission request is stored in `asking` and printed with its request code and names. Anything else is stored in `started` and printed with its data. "open" then builds the activity from `started` instead of peeking. I keep `printed` as a field so results are not printed twice across calls. Running `report` right after setup matters because the game may ask for permissions or show a dialog at launch. I also compare `ShadowDialog.getLatestDialog()` with the last one seen and print the title and message when it changes. Sending `ShadowLog` to standard out puts the app's log lines into the transcript next to these. The "click" command now idles the looper after `performClick`, so the dismissal and any finish it triggers have happened before "dialog showing" and "game finishing" are printed.

There are edge cases. The dialog print casts to `AlertDialog`. If the game ever shows another kind of dialog, the cast fails, so that needs a look. "answer" before any permission request, and "open" before any explicit start, hit null fields. The old null check on the component goes away, so an "open" after an implicit intent such as a view or install intent would also fail. The command files have to respect that order. "reply" still uses `getNextStartedActivityForResult` on `top`. I still need to check that draining the started list in `report` does not consume what that call returns.

The other files change too. The game's permission code probably needs to receive its answers as activity results for this path to reach it. Existing command files and their expected transcripts will change, because every step now prints more lines and "answer" prints "answers:" instead of "answered request". The class comment should describe each device command and the new output.

A test transcript should pin down several things. A launch-time permission request is printed with its request code and names. "answer" after "grant" produces the granted results and the game's follow-up. "open" builds the activity the game actually started, not the permission screen. A dialog shown in response prints its title and message. "click" reports the dialog closed and the game finishing when that is what the game does.